After deleting items from the saved tab's viewers and coming back, the "no media" text can be wrong. Closing the image viewer on its last image shows it even when a saved video remains. The saved tab should show the empty text exactly when nothing saved is left.

In `onResume` the reload branch calls `loadFiles`, `sortByDate` and `notifyDataSetChanged`, but it never touches `noMediaView`. Only the else branch sets the view to 0 (visible). So the visibility left by someone else stands. The image viewer sets `SavedImagesFragment.noMediaView` visible when its own `imageList` runs out. That list probably holds only images, so a saved video can still be in the grid under the "empty" text. Going the other way, if the last item goes from the video viewer, probably nothing sets the view visible on return.

The viewer can't judge emptiness for the whole tab, so I'll let the fragment own the decision. After the reload refills `Constants.storyItems`, I'll set `noMediaView` to 8 (gone) when the list has items and 0 otherwise, using the same raw ints the fragment already uses. The viewer's own call can stay, since the fragment corrects it on resume; its comment needs updating to match. A test should pin two things. With two images and a video saved, deleting the images and then pausing and resuming leaves the text hidden and the grid at one item. Deleting that video and resuming makes the text visible.